In the driving preference modal, if the stored preference id is not found in the loaded list, the selected index becomes -1. The picker should then fall back to the same default position used while data is loading. That keeps the modal on a valid entry instead of an out-of-range index.

Right now `selectedIndex` is remembered on `mySelectedDrivingPreferenceId` and `drivingPreferences`. When both are non-null, it takes `indexOfFirst` on the list, which returns -1 when no preference matches the stored id. That can happen if the stored id is stale or was removed from the list. While either value is null, the code already uses index 1 as the default. So -1 only shows up in the loaded case, and whatever uses `selectedIndex` probably expects a real position in the list.

The simplest fix is to keep the lookup and, when it returns a negative result, use the same default of 1. That way there is one fallback value for both paths. I'll update the comment on `selectedIndex` to match. The draft `mySelectedDrivingPreference` still holds the stored id, so it may not match the item at index 1. That mismatch still needs a look.

Index 1 assumes the list has at least two entries. I should check how the consumer handles a shorter list. A test should pin down that an unknown id gives 1 and a matching id gives its real index.